The adapter code in the app uses many vague or misspelled local names. Examples are `down`, `unzipLocation`, `indexForward`, `indexBack`, `row_pos`, `spltUri`, `infalInflater`, `childPosititon` and `fpath`. These names make the download/unzip flow and the path parsing hard to follow. In the gallery list adapter, `unzipLocation` is only a second name for `targetLocation`. I want these names changed to ones that say what the values hold, with no change in behaviour. Clearer names make later bug fixes in this path-handling code less error-prone.

The gallery list adapter does two things. When the download completes, `downloadDone(File down)` takes the path of the downloaded archive and unzips it into the external storage root using `folderName`. Elsewhere, a file name and folder name are cut out of `uriPath` using `indexForward` and `indexBack`. `down` does not say it is the downloaded file. `unzipLocation` is assigned `targetLocation` and used once, so it only adds a second name for one value. `indexForward`/`indexBack` read like directions, but they are the last slash and the last dot.

I'll rename `down` to `downloadedFile` and drop `unzipLocation`, passing `targetLocation` straight to `ZipManager.unzip`. The index variables become `lastSlashIndex` and `lastDotIndex`. The existing comments stay as they are. The edge cases they describe do not change: the leading slash is kept in `fileName`, and a path without "/" or a name without "." gives -1, which makes the substring throw. I am not fixing those here, because this is a naming-only pass. Mixing in a behaviour fix would make it harder to check that nothing else moved.

The same kind of cleanup goes into the sibling adapters. That covers the `content` and `spltUri` names in the notes adapter, `row_pos` in the settings and summary adapters, and `filepath`/`fpath` in both grid adapters, whose constructors now assign through `this.`. No test should change its outcome. Existing behaviour, such as "/pics.zip" yielding folder "/pics" and the three-segment notes key, should still hold after a rebuild.